Phone-call event listeners stop working once the main activity is recreated, for example after a rotation or configuration change. They are tied to the activity instance that existed when they were registered. Call events should keep arriving for as long as the listener is registered, whether or not the activity has been recreated.

Right now the module registers each PhoneReceiver on the activity returned by MainActivity.getInstance(), and it unregisters it on whichever activity MainActivity.getInstance() returns at unregister time. When the activity is destroyed and recreated, the receiver is bound to a dead context. It probably stops delivering events, or leaks, and a later unregister goes to a different instance than the one it was registered on. The receivers map keyed by id outlives the activity, so the registration should live at that level too. I'll register and unregister through getApplicationContext(), reached via MainActivity. That still needs MainActivity to exist at call time, so I'll update the comment to say so and note that the registration now outlives a recreated activity.

I'm not switching to the React context, because the rest of the module already goes through MainActivity. Registration and unregistration have to use the same context, or unregisterReceiver will throw. The ordering stays the same: unregister first, then remove the map entry, and an unknown id still does nothing. A test should recreate the activity, check that call-state broadcasts still reach the receiver, and check that unregistering afterwards works cleanly.